The container button view exposes its delegate and component through hand-written Java-style getter overrides. This no longer fits the shared component view contract, which is moving to Kotlin properties. The view should satisfy that contract with overridable properties typed against the generic foundation interfaces. Its initialization order and runtime behaviour must stay unchanged, so every component view follows one consistent pattern.

Today ContainerButtonComponentView keeps delegate and component as private vals, built in declaration order so the delegate exists before ContainerButtonComponent takes it. It then overrides getDelegate() and getComponent() to hand them out. getComponent() returns the concrete ContainerButtonComponent type. The base contract in the foundation package, ComponentView, is probably being changed elsewhere to declare abstract delegate and component properties instead of getter functions. If so, these overrides no longer compile, and the private fields would clash with the inherited property names.

My fix is to turn the two fields into override vals. I type them as ComponentDelegate<ContainerButtonState> and Component<ContainerButtonState>, which means importing Component. I keep them as initialized property declarations rather than lazy or custom getters, so the ordering comment stays true and init can still use component. One thing to check: if ComponentView's own constructor or init touches these abstract properties, they would read null before the subclass initializers run. That needs a look. Any callers that relied on the narrower ContainerButtonComponent return type now get the generic interface, so I need to check them too. A test should build the view with and without attrs and confirm component and delegate are non-null and that the state is applied.